The freight-insurance editor in the settlement seller card expects its callback to always get a service bean. But the selection dialog can finish with nothing chosen, and nothing in the callback type allows for that. The "no selection" case should be handled safely rather than assumed away.

Today `SellerView.setData` takes an `editFreightInsuranceService` lambda whose callback is typed to receive a non-null `ItemServiceBeforePhotographInfoBean`. `SettlementActivity` is moving from plain lambdas to the dialogs' `SelectorListener` objects. There, the photography `confirm` already receives a nullable pick and returns early on null. The freight-insurance dialog probably works the same way. So the callback passed through `SellerView` has to accept null too, or the caller would need a `!!` or a silent drop before handing the bean back.

I'll make only the callback parameter nullable. The default `{ _, _ -> }` stays valid. The photography `editService` callback stays non-null, because its caller already unwraps with `?: return`. Whatever code inside `SellerView` consumes the bean still needs a look: it must handle null, probably by leaving the current insurance display as it is. A test should confirm that a null confirm neither crashes nor clears the shown selection.